When a response carries an X-Server-Time header that cannot be parsed, the client saves a server time gap of roughly minus the current device time. That breaks every later time correction. An unparseable header should leave the previously stored gap unchanged.

Right now the interceptor in ApiClient reads X-Server-Time and sets serverUTC to 0L. It then tries to parse the header with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and swallows any exception. After that it calls PreferenceManager.setLong for SERVER_TIME_GAP with serverUTC - System.currentTimeMillis() no matter what happened. If the header has a different format or an offset like "Z" or "+09:00" that the Z pattern may reject, serverUTC stays 0. The stored gap then becomes the negative of the current epoch millis, a huge bogus value that replaces a good earlier one.

I am moving the setLong call inside the inner try, right after a successful parse. A failed parse then writes nothing and the earlier gap survives. I prefer this to checking for serverUTC == 0 afterwards, because the write only happens on success and no sentinel value is involved. I am also updating the comment to say this. A test should send a malformed header and check that SERVER_TIME_GAP stays the same. It should also send a valid header with a +0900-style offset and check that the gap is updated.